The app driver that scripted runs use cannot turn a pager or a carousel sideways. Scripts can scroll lists up and down, but they have no way to move to another tab's page or to the next card in a horizontal list. Scripts need a "swipe" step that takes a shown text and a direction, left or right. Two related faults also need fixing. When the same text appears on another pager page, tapping it can hit the off-screen copy instead of the one the user sees. The back key also ignores an open dialog or popup, when it should close it the way Android does.

Today `viewWithText` goes through the roots, the menu recycler included, and returns the first shown text view that matches. It tries whole matches first and prefix matches second. A view only has to be shown, and that is not the same as being on screen. A ViewPager or RecyclerView keeps the pages next to the current one attached and visible in the hierarchy, so a row with the same label on the neighbouring page can win. Once scripts can swipe between pages this gets worse, because every page carries the labels. I will keep the whole/prefix order and add a second, inner pass. It prefers views for which `onScreen(v)` holds and only then falls back to any shown view. The fallback stays because some callers, probably scrolling helpers, need to find text that is not on screen yet. `findText` gains an `anywhere` flag for this. `tapText(within, …)` passes true, since it is already scoped to a region the caller chose and should behave as it did before.

The private `swipe(list, down)` only moves vertically. It starts at the centre of the visible rect and moves by half its height in ten steps, then holds and lifts so there is no fling. I will extend the same helper to take a `left` factor too. The horizontal gesture starts three eighths of the width off the centre, on the side it moves away from, and travels three quarters of the width. That is well past the half-page threshold a pager needs to settle on the next page. The vertical path should stay the same: with left 0 the start is the centre, and the offsets keep the same half-height over ten steps. `scrollTo` calls it with 0.

The public `swipe(text, direction)` accepts only "left" or "right" and throws IllegalArgumentException for anything else. It then walks up from `viewWithText(text)` to the nearest ancestor that can scroll horizontally in either direction. TextViews are skipped because a long single-line TextView can report horizontal scrollability. If nothing qualifies, it fails with the screen texts, the same way the other assertions do. Looking up the target by text, rather than by view id, fits the scripting vocabulary. The runner already splits "name=value" arguments, so a "swipe" case splitting on '=' just calls this method.

The back key currently calls `front().onBackPressed()` no matter what is open. With a dialog up, Android sends the key to the dialog's window instead. So if the top root is not the front activity's decor view, I send a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to that root. A Dialog's window callback handles that and dismisses it. Whether every popup we use closes on a dispatched back key still needs a look. A PopupWindow with focusable false might not. The order of `roots()` must put the topmost window first. I believe it does, but I'll check.

Edge cases I see: the walk stops before reaching the root, and that is fine because the root is a decor view. A pager already at its last page still reports it can scroll one way, so the target is still found and the gesture just does nothing. The anywhere fallback keeps existing scripts working where the text is off screen.

Tests should cover these cases. A swipe left on a pager's tab text moves to the next page, and a swipe right comes back. An invalid direction throws. Tapping a label that also appears on the adjacent page hits the visible one. Back with a dialog open closes the dialog and leaves the activity state alone, and back without one still reaches MainActivity's handling. Vertical scrolling through `scrollTo` should behave exactly as before.